When the database is switched while other threads are reading, a thread can decide the database is already current and use a session that is still the old, soon-to-be-closed one, or none at all. Callers should never see a current database without its matching ready session.

The lock guards the reopen, but the comment about checking again under the lock suggests a first, unlocked check of openHelper against dbName, which is probably the fast path most callers take. Inside the lock I assign openHelper to the new DevOpenHelper before opening the database and before daoSession is replaced. A thread on the fast path can therefore see the new helper name, conclude the database is current, and pick up the old daoSession, whose database is closed a moment later, or a null one on first open. Neither field is volatile, so even the order of writes is not guaranteed to be seen by other threads.

I build the new helper in a local, open it, swap in the new session, and only then publish openHelper, with both fields volatile so a reader that sees the new helper also sees the new session. This ordering also helps when getWritableDatabase throws: openHelper stays as it was, so the next call retries instead of treating a half-opened database as current. A test should switch dbName while other threads read, and should check that a failed open does not leave the new name marked current.